The sweep-particle offset in the slash effect converts the caster's yaw to radians with a hard-coded magic number. I want it to use the shared degrees-to-radians constant instead, so the intent is obvious at a glance and the conversion stays consistent with the rest of the codebase.

Today spawnSweepParticle in EffectSlash multiplies shooter.getYRot() by the literal 0.017453292f before passing it to Mth.sin and Mth.cos. That literal is π/180. The comment above it has to explain that it is a degrees-to-radians step, which is a sign the code is not self-describing. Mth already exposes DEG_TO_RAD, so I use that in both the dx and dz expressions. A local constant or a call to Math.toRadians would also work, but Math.toRadians works in double, while the Mth constant keeps the float arithmetic the Mth trig functions already expect. It also matches how other conversions are probably written elsewhere in the project, which is worth a quick look.

Behaviour should be unchanged. The constant should equal the old literal to float precision, though I still need to confirm its exact value. The particle position and the velocity arguments to sendParticles stay as they are. A test could check that for a few yaw values (0, 90, 180, -90) the computed dx and dz match the previous results within float tolerance.